The reader's subtitle task reaches into the reader fragment through member names that no longer describe what they hold. One flag called "destroyed" actually tracks whether double-page mapping is still running. A method called "showControls" with two arguments really switches double-page mode. The field used for the top-bar subtitle is the comic's file name. The task should use names that say what it does, so the code stays readable and builds against the fragment's current members.

When double-page mapping finishes, ReaderSubtitleTask clears a boolean on NewReaderFragment called `destroyed`. It then shows the finish string and posts mode 1 after 1500 ms. In the double-page branch, when `isDoublePageMode && (!isDoublePageLandscape || canRestoreState)` holds, it calls a two-argument `showControls(true, pageMode == 4)`. In the default branch it sets the top-bar subtitle from a field named `subtitle`. These names read like lifecycle and visibility concerns, but the calls actually handle mapping progress, page layout and the file name. ActionRunnable also calls `showControls`, so the same word names two different jobs. The fragment's members are being renamed to `mappingInProgress`, `setDoublePageMode` and `fileName`, and this class has to follow those names.

I'm only changing names here. The conditions, the 1500 ms delay, the `pageMode == 4` argument and the mode flow stay as they are. The other callers of the renamed fragment members probably need the same update, and I still need to search for them. A test should check two things. Mode 0 clears the mapping flag and schedules mode 1. The default mode writes the file name into the subtitle view.